Null-safe equality checks across the app go through a project helper whose methods have unclear names (areEqual in some places, j in others). They should go through one standard, recognisable equality call instead, so the comparisons read consistently and the helper stops being a dependency for plain equality.

In this text-input listener, onClick reads the EditText into a String. It calls the callback with true and the text, then dismisses the dialog, only when Preconditions2.areEqual(text, "") is false and text.length() > 0. Otherwise it takes the else branch. Both checks reject only the empty string, so whitespace-only input still passes, and that behaviour has to stay. Kotlin's Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, and other classes in the project already import it. I will swap the import and the call here. The condition stays exactly as it is; I am not going to tidy away the redundant check, because that would widen the change.

The same swap has to happen everywhere the helper is used for equality. That covers the equals methods of the model and options classes, plus places that use the single-letter j form. Preconditions2 still carries other methods such as logEvent, so I will keep that class and remove only the unused imports. A test should confirm that empty text leaves the dialog open, that whitespace-only text is accepted and passed to the callback, and that the equals methods still compare by value when fields are null.